The alarm screen that appears for battery events is hard to read and maintain. It relies on bare numbers for the audio stream, window feature, preference mode, ringtone type and permission result. It also has unused imports, a pointless null check on a string literal, a read of the shared app list that is thrown away, and oddly numbered exception variables. I want the screen cleaned up so each value says what it means and the dead pieces are gone. It must behave exactly as it does today, so later changes to the alarm flow are easier to review.

Today `AlarmReceiverActivity` works, but the intent of most calls is hidden. In `onCreate` it calls `requestWindowFeature(1)`, casts `R.layout.alarm` to `int` even though it already is one, opens the "Ringtone" preferences with mode `0`, falls back to `RingtoneManager.getDefaultUri(4)`, and compares the storage permission check to `0`. `playRingtone` looks up the `"audio"` service and uses stream `4` both for the volume check and for the player's stream type. The back handler reads `AppState.apps` into a local `arrayList` it never uses and calls `Objects.requireNonNull("smart_charge_enable")` on a literal that can never be null. Only then does it write `smart_charge_enable` as false.

The need is readability, not a bug fix. Every one of those numbers has a framework constant with the same value. `Window.FEATURE_NO_TITLE` is 1, `MODE_PRIVATE` is 0, `RingtoneManager.TYPE_ALARM` is 4, `AudioManager.STREAM_ALARM` is 4, `PackageManager.PERMISSION_GRANTED` is 0, and `Context.AUDIO_SERVICE` is "audio". Swapping them in changes nothing at runtime, but it makes clear that this screen plays on the alarm stream and defaults to the alarm tone. Those facts matter to anyone touching the existing comments about silent playback. The related service class is getting the same treatment: named calendar, alarm-type, pending-intent and plugged-state constants, and the same dead `AppState.apps` read dropped. Doing both together keeps the battery-alarm path consistent.

I could leave the dead lines and only add comments, but code that does nothing invites readers to guess at a purpose. I could also collapse the three catch blocks in `onBackPressed` into one. I keep them, with the same `IllegalStateException`, `RuntimeException`, `Exception` order, and only rename `e2` and `e3` to `e`. Each catch has its own scope, so reusing the name is legal, and the handlers stay as they are. The `IOException` handler that prints "OOPS" and the empty generic catch in `playRingtone` also stay as they are, apart from the rename.

One edge case needs care. Reading `AppState.apps` touches a static field, which can force `AppState` to initialize the first time it runs. If `AppState` has a static initializer with side effects, dropping the read could change when that happens. That is probably harmless, but I still need to check `AppState` before relying on it. `Objects.requireNonNull` on a literal has no effect, so removing it is clean. Once both go, the `ArrayList`, `Objects`, `AppState` and `AppGroupModel` imports are unused and can go too. I add imports for `PackageManager` and `Window`.

Nothing outside this class has to change for it to keep working. The `"bettry_level"` extra, the `"xyz"` broadcast filter, the `"url"` preference key and the static `showing` flag all keep their names. `MyService1` depends on these, and its comment insists the extra's spelling must match.

Because behaviour should not move, a test should pin down what exists now. Pressing back must set `smart_charge_enable` to false in the default preferences. With alarm-stream volume at zero the player must not start, and with it above zero it must play on the alarm stream. When no `"url"` is saved, the URI used must be the default alarm ringtone. Without storage read permission the screen must open silently. A missing level extra must still show the low-battery text.